Loading series from an M3U playlist fails when an entry's title is just a season token, such as "S02", or when a season name is just a token, such as "S01" (which is what a title like "S01 E01" produces). Both the season grouping and the series grouping should handle these entries and not break the whole load. Such episodes should form their own season named after the token, and those seasons should group under a series with an empty name, next to the uncategorized group and the normally named shows.

In `LoadSeasonCommand`, each episode title is checked token by token. When a token matches `S\d{2}`, the key becomes `episodeModel.getTitle().split(str)[0] + str`. `LoadSeriesCommand` does the same with the season name and keeps only `split(str)[0]`. This works for "Show S01 E02": the part before the token is "Show ", so the season key is "Show S01" and the series key is "Show ". When the title is just "S02", or the season name is just "S01", it does not. Java's `String.split` with no limit drops trailing empty strings. Splitting "S02" on "S02" yields only empty pieces, so the array is empty and `[0]` throws. A title like "S01 E01" does not crash in the season step, because " E01" is non-empty and keeps the leading "". But its season key is "S01", which then crashes the series step.

The smallest fix is `split(str, -1)` in both places. A negative limit keeps the empty pieces, so index 0 always exists, and for a bare token it is "". For titles with a prefix the first element does not change, so existing keys stay as they are. I could rewrite this with `indexOf` and `substring`, but that changes more code for the same result. The token is always `S` plus two digits, so it has no regex metacharacters to worry about. I'll also update the comment in `LoadSeriesCommand` to say that a bare token gives "".

The result is that a bare-token season becomes a season named after the token. Its series key is the empty string, which is different from the "Misc" key used for names with no token. So an empty-named series shows up in the list, and that is the outcome I want and will test for.

In the test I'll add "S01 E01" and "S02" under the Talk group. With these, the season count goes from 3 to 5, with "S01" and "S02" before "Show S01", and "Show S01" still holds two episodes with stream id "32" second. Series go from 2 to 3. The empty-named series comes first and holds two seasons, followed by uncategorized and then "Show ". The category assertion has to point at the shifted index for "Show ". The order comes from whatever sorting the commands apply, so the asserted positions pin down that behaviour too.